The avatar/photo picking code in the "alone" screen and the settings screen passes the raw number 188 as the picker request code and the raw number 2 as the selection mode. The same 188 must then match in onActivityResult, so a typo or a later edit in one place silently breaks the result handling. Both screens should use the picture library's own named values for these, so the intent is readable and the request code cannot drift.

In MyAloneActivity, onPicturesClick opens the camera with forResult(188). The gallery path calls selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with case 188 and hands selectList to pictureSelectorPresenter.setPhotoSelector. Nothing ties these three 188s together except the comments. MySettActivity has the same pattern with an if on 188, and its rootApply also spells the permissions as string literals. I'll switch those to Manifest.permission constants while I'm there. The library already exposes PictureConfig.CHOOSE_REQUEST for this request code and PictureConfig.MULTIPLE for selection mode. Using them is better than a private constant in each activity, because the library's example code and defaults revolve around those names. I'm assuming MULTIPLE is the library's name for mode 2, which I should confirm in PictureConfig.

Behaviour should not change as long as CHOOSE_REQUEST is probably 188 and MULTIPLE is 2, so I'll check both in PictureConfig. The switch case also needs a compile-time constant, which a static final int in the library satisfies. The comments that mention 188 stay accurate if the value is unchanged. A test should open both the camera and the gallery from each screen and confirm that the selected image still reaches setPhotoSelector, with maxSelectNum(1) still limiting the pick to one.